The service locator no longer lines up with the rest of the app. Several types it relies on now live in different packages: the settings bundle ops, the module config, the ad state store, the AI generate service, the service config and the ads config. The composite config and composite feature it builds also name their constructor parameters differently now. As a result the locator no longer builds, and nothing that depends on it can start. It should compile against the current layout and keep passing exactly the same objects into each slot of those two composites.

Today `ServiceLocator` imports `SettingsBundleOps` from `catalog`, `ModuleConfig` from `modules`, `AdStateStore` from `rewardstore`, and `AiGenerateService` and `ServiceConfig` from `service`. It also spells the ads type as `adsettings.AdsConfig` in two places: the type of `apiClient` and the delegation clause inside `createSettingsBundle`. `createChatServices` and `createChatRepo` call `CompositeConfig` and `CompositeFeature` with named arguments such as `coreUi`, `reward`, `styleScreen` and `moduleConfig`. Those names no longer match the constructors, so named-argument resolution fails.

The fix is a re-point, not a redesign. The imports move to `uiconfig`, `config`, `adstate` and `app.config`. The fully qualified `adsettings.AdsConfig` becomes `ads.AdsConfig`. The type is written out with its package in both places, probably to avoid a clash with another `AdsConfig`, so I keep that form and do not switch to an import. The `createSettingsBundle` object still implements `ModuleConfig` and delegates `SettingsBundleOps` to `ArtUiConfig()`, `AdsConfig` to `apiClient` and `AppInfo` to `appInfo`. For that delegation to keep compiling, `apiClient`'s declared type has to change in step with the delegation clause. A sibling file already imports `config.ModuleConfig`, which confirms where that type now lives.

For the composites, I keep named arguments rather than switching to positional ones. Named arguments make a misrouted value a compile error rather than a silent swap. The real risk is mapping each old name to the right new one. My reading for `CompositeConfig` is:
- `defaultSettings` goes to `allUiConfig` and `analyticsTracker` to `allAction`.
- `shareOption` goes to `shareAction` and `promptPresets` to `enableFeatureConfig`.
- `workManager` goes to `allAdsConfig` and `chatPresets` to `serviceConfig`.
- `chatRepo` goes to `subFeatureConfig` and `appInfo` to `commonConfig`.

For `CompositeFeature`, I move `featureBundle`, `imageBundle`, `profileBundle`, `offlineMode`, `billingStore`, `billingBundle` and `settingsBundle` onto `enhanceFeature` through `artFeature`, in the same order as before. This assumes the new parameters keep the old order and types. I still need to check that against both constructor declarations, because two parameters with compatible types could accept a swapped value without any error.

The lazy initialisation graph and the doc comment about `promptRepo` stay as they are. The `billingStore` argument now fills `restoreFeature`. The `BillingStore` interface in `billing` extends `IndexedItem` and `AppSettings`, so whatever `billingStore` is declared as must still satisfy the parameter type. That is worth confirming. Any other file still importing the old packages will need the same treatment, and one sibling already does.

A test should build the locator, touch `chatServices` and `chatRepo`, and check that each composite field is the same instance as the corresponding locator property. That catches a mis-mapped slot that the compiler would not. It should also check that the settings bundle forwards ads calls to `apiClient`.